In the mosaic dialog, tapping close while a save is still running can leave the host activity unable to take touches once the dialog is gone, so the app appears frozen. Closing mid-save should always leave the activity touchable, and this should be covered by a regression test as in the other editing dialogs.

During a save, the mosaic dialog probably puts FLAG_NOT_TOUCHABLE on the activity's window and clears it when the work ends. If imgClose is tapped first and the fragment transaction runs before the background work finishes, the clearing step likely runs against a dialog that is already detached, or is skipped. The flag then stays on the activity window. The same issue appears to affect the crop and splash dialogs, so their tests follow the same pattern. Whatever fix the dialogs still need, it should be checked in each of them.

The test has to force the bad ordering. It clicks imgSave, then imgClose, and calls executePendingTransactions so the close lands before the work ends. It then waits with DialogTests.waitFor until the result callback has run, which shows the save has finished. Last, it asserts that the activity window's flags, masked with FLAG_NOT_TOUCHABLE, equal zero. Checking the window itself, and not the dialog, is what catches the stuck state.